When someone moves between the ticket info and approval screens, a picture path that arrives late from the screen they left can still land in the next screen's image list. This happens when the next screen is a different one of these screens. Only the images for the ticket now on screen should appear. Late replies from any earlier screen's load must be dropped, whichever screen started that load.

Each of the four screens keeps its own static loadGeneration and locks on its own class. It bumps that counter when it calls AppShared.clear(), and a picture thread adds its path only if its myGeneration still equals the counter. That check only works within one screen type. If QAHelplineTicktInfoActivity starts loading and the user then opens QAHelplineProductManagerApproveActivity, the second screen clears AppShared but advances only its own counter. The first screen's late thread still sees its generation as current and appends its path into the new screen's list. The separate class locks also do not order these steps against each other.

I'll move the counter into AppShared itself. clear() increments it and returns the new number, under the same lock that guards the list. A new addImagePath(load, path) appends only while that number is still the latest. The compare and the add then happen under one lock, shared by all screens, so the per-class counters and synchronized blocks go away. The old one-argument addImagePath stays and still skips null or empty paths.

A test should start a load on one screen type, clear from a different one, and check that the first screen's late path is dropped. Another test should check that paths arriving in any order within the current load are all kept.